The data-binding mapper in com.i69 builds the user item binding (UserItemBinding2) inline, calling members of ViewDataBinding that are protected. The mapper is not a ViewDataBinding subclass, so it may not reach them and the build breaks. Inflating the user item layout must still produce a working binding: views mapped, root tag cleared, binding stored on the root, and a full first binding pass.

Today the mapper does the whole setup for this layout itself. It calls ViewDataBinding.mapBindings with a count of 8 and the binding's VIEW_IDS table, casts the mapped views, constructs UserItemBinding2, sets mDirtyFlags to -1L, clears the root ConstraintLayout's tag, calls setRootTag(view) and invalidateAll(). mapBindings and setRootTag are protected, so only a ViewDataBinding subclass may call them. UserItemBinding2 in app.binding extends BaseFollowItemBinding and probably qualifies, while the mapper does not. Widening access on a library class is not an option, and reflection would be fragile, so I am moving the sequence into a public static factory on the binding. The mapper then only passes component and view through. FrameBindingImpl, FollowItemBinding2, FollowItemBinding3 and ConnectItemBinding get the same treatment, and the mapper's imports need updating.

I keep the setup as the mapper had it. Indices 0 through 7 stay within the count of 8. Index 0 is the root, 1 is the inner ConstraintLayout, 7 is the Guideline, and the text views sit at 3 through 6. The constructor takes the image view, the root and three text views. textView6 and the guideline are mapped but not passed, which I note in a comment, and the inner layout isn't passed either. A test should inflate the item layout through the mapper and check four things: the result is a UserItemBinding2, the root's tag is cleared, a later lookup by that view returns the same binding object, and the first executePendingBindings runs every expression.